The avatar frame select callback no longer compiles. The adapter's selection listener interface and the adapter and fragment methods it calls have been renamed. Picking a frame should still highlight it in the grid and show its details in the fragment's panel.

Today AvatarFrameSelectCallback implements AvatarFrameAdapter.OnSelectListener. In onSelect it calls fragment.adapter.setSelectedId with the frame id, then fragment.onFrameSelected with the frame. The surrounding code is being renamed: the fragment now implements AvatarFrameView2 in place of AvatarFrameContract, and its lifecycle hooks and data types have new names. This callback has to follow. It should implement OnFrameSelectListener and override onFrameSelected. It should mark the adapter entry with markSelected and hand the frame to fragment.showInfo. I only want to swap names, not rewrite the logic, so both calls keep their order. The adapter is marked before the fragment is told, as the existing comment says.

The adapter and fragment files still need a check. OnFrameSelectListener must be declared with onFrameSelected(AvatarFrameInfo). The adapter must expose markSelected taking the id type that getId returns. The fragment must expose showInfo where the callback's package can reach it. Whatever constructs this callback and hands it to the adapter probably needs to use the new listener type as well. A test should tap a frame and check two things: the adapter's selected id equals that frame's id, and the detail panel shows that frame.